The new Submission Gateway servlet has to pass configurable parameters to the forms carrier's transformers. The profile has a FormsCarrier.parameters setting, but the forms-carrier settings give no way to read it as named values. Without that, the carrier can only run with hard-coded transformer parameters.

The forms-carrier settings class extends CommonHttpClientSettings. It already exposes single values such as the Quantum server base URL, but nothing that turns the carrier's transformer parameters into name/value pairs. The handler builds the transformers with a ParameterSet, which the test constructs from a Map<String, String>, so a map is the natural form to return. I'll add a getter that reads OnlineProfileConstants.FORMSCARRIER_PARAMETERS, splits it on PROPERTY_DELIMITER, and splits each entry at the first '='. Both the constant and the delimiter probably need checking or adding in OnlineProfileConstants.

On edge cases: a missing setting gives an empty map, not null. An entry with no '=' or with '=' as its first character is skipped. A value may itself contain '=', since only the first one is used as the split point. Names and values are trimmed. A test should cover an unset setting, a malformed entry, and a value containing '='.